The request classes in the API package name their constructor parameter `feedbackParams`. That name was probably copied from a feedback request, and it misleads in classes such as BagQuestionApi that have nothing to do with feedback. The parameter should get a neutral name that fits every request, so the code reads correctly. Behaviour must stay the same.

The BagQuestionApi constructor takes a BagQuestionParams argument called `feedbackParams`. It passes that straight to the AbsJsonRequest super constructor, together with Method.POST, ApiUrl.getUrl(), the listeners and QuestionBean[].class. The name is wrong for this class. The same misnamed parameter appears in QuestionApi, CardQuestionApi, IssueQuestionApi, ErrorListApi, PreOrderApi, ReplyApi, ActiveApi, ThreeAuthInfoApi, CardApi, ExamApi, UnitApi, BagReplyApi and SignSaveApi. I rename it to `params` in all of them together, so the request classes stay consistent. I won't fix just one class.

This is only a rename of a local parameter. The constructor signature seen by callers, the HTTP method, the URL and the response type all stay the same. No call site needs to change, because Java binds arguments by position. Any other request classes that were copied from the same template probably need the same rename. There is no new behaviour to test. The bar is that the project still compiles and the existing requests work as before.